JsHost, the test support class that plays the host's share of React Native, builds its own fake JavaScript bridge. It creates a ReactApplicationContext whose CatalystInstance records events sent to RCTDeviceEventEmitter, and it pushes that context into MainActivity's instance manager through reflection. The test harness already does the same job for AppJobsTest, so there are two copies that can drift apart. The JS-side example also repeats the harness's permission-dialog answering by hand. There should be one shared way to attach a recording bridge to the activity, and one shared way to answer the permission dialog, used from both packages.

Right now JsHost's setup starts MainActivity and waits for the SDK to finish initializing. It then builds a ReactApplicationContext on the application context and creates three dynamic proxies: an RCTDeviceEventEmitter whose emit records "event name: data", a ReactQueueConfiguration that does nothing, and a CatalystInstance that hands those pieces back from getJSModule, getReactQueueConfiguration and getNativeModule. A DeviceInfoModule subclass turns off emitUpdateDimensionsEvent. It calls onHostResume, then uses reflection to set mCurrentReactContext on the ReactInstanceManager held in BaseRnActivity's mReactInstanceManager field, so that MainActivity's own PermissionOk and PermissionDenied events go through the recording context. AppHarness.attachJs is described as doing the same thing: a context that becomes the current one of the activity's manager, with a CatalystInstance that captures emitted events. The duplication exists because AppHarness is package-private in com.belnorex.youyulive and JsHost lives in another package, and because attachJs only appends to a List<String> in the "name=data" form AppJobsTest uses.

Those two obstacles are the whole gap. I will make AppHarness public, along with attachJs and answerPermissions. I will change attachJs to take a Consumer<Object[]> that receives the raw emit arguments, name and data, and leave the formatting to each caller. Then JsHost keeps its "event name: data" log lines and AppJobsTest keeps "name=data". Another option is to keep the List<String> signature and change JsHost's expectations to match. That would change the log text that JsSideExample waits on through awaitLog, which is more churn than a consumer, and it would tie a generic helper to one test's format.

After that, JsHost's setup is one call: context = AppHarness.attachJs(activity, event -> record(...)). The imports for Proxy, Field, ReactInstanceManager, ReactQueueConfiguration, RCTDeviceEventEmitter, DeviceInfoModule and BaseRnActivity go, and AppHarness comes in. The class comment should now say the context is the current one of the activity's ReactInstanceManager, obtained through AppHarness.attachJs. One difference needs checking: JsHost built its context on activity.getApplicationContext(), and attachJs uses activity.getApplication(). Under Robolectric these are probably the same object, but the package modules take the context, so I want the example to still pass. I also need to confirm that attachJs keeps the onHostResume call and the equals/hashCode handling that JsHost's proxy had, since the comparisons inside React may rely on them.

In AppJobsTest, the three attachJs calls get a field toJs that adds event[0] + "=" + event[1] to js, so its assertions stay unchanged. Consumer has to be imported there; AppHarness already has it.

JsSideExample's answer() currently walks getNextStartedActivityForResult until it finds the REQUEST_PERMISSIONS intent, reads the names, grants, computes results, and sends the result back by hand, which is the same as AppHarness.answerPermissions. I will have it read the names for its show() message from shadowOf(h.activity).getLastRequestedPermission().requestedPermissions and then call AppHarness.answerPermissions, followed by JsHost.idle() as before. The Activity and ShadowActivity imports go away. There is one subtle point: answerPermissions consumes the next started-for-result intent, while the message now describes the last request. They should agree when there is one request outstanding, which is how the example uses it.

For verification, the existing tests are the check. JsSideExample has to keep seeing the same "event ..." lines, including PermissionOk and PermissionDenied from MainActivity itself, which proves the context still replaces the manager's current one. AppJobsTest's permission and live-play tests have to keep producing the same "name=data" entries.